On the avatar screen, when uploading a new profile picture fails, either because the callback gets an empty domain or because the upload itself fails, a toast or nothing appears and the dialog stays open. It should close on failure so the user can retry cleanly. Also, the success log prints the URL before it has been set.

In the upload callback, an empty result `s` shows the "上传头像失败，请重试" toast and returns, but the dialog the user started from stays open. `uploadFail` only calls `hideLoadingDialog()`, so that dialog also lingers after an outright failure. The user is left in a half-finished state with no clear way to try again. On both failure paths I call the existing `closeDialog()`, before the early return in the first case and after hiding the loader in `uploadFail`. I reuse `closeDialog()` instead of adding new dismissal logic. I should still check that it is harmless when the dialog is already dismissed.

Separately, the `LogUtil.d` success message runs before `iconUrlPath` is built, so it logs the stale or null value. I move it to after the assignment, so it reports the `s` + "img/" + user id + "_" + fileName path. A test should confirm that both failure paths dismiss the dialog and that success still goes on to `uploadUserInfo()`.